Several names in the image picker's activity, fragment and selection code do not match what they mean. The callback for a finished thumbnail says "index changed". The spinner checks use "ready" and "active" but really test "still initializing" and "a bucket selection is pending". Some parameters are misnamed, such as position for an image id, size for a relative priority and version for a bucket id. This misleads anyone reading or changing the code. The names should state their real meaning, and behaviour should stay exactly as it is.

In ImageListActivity, the FragmentHost callback onIndexChanged( int index ) only posts a NotifyAdapterRunnable. It is driven by ContentFragment.onCacheUpdated, which passes along the id of the image whose thumbnail just got cached, so I am renaming it onThumbnailLoaded( int imageId ). The spinner logic calls listTask.isReady() and listTask.isActive(). Through ImageSelectionManager's isRunning and isIdle, those end up at worker.isInitializing() and worker.hasSelectionChanged(). The old comment says "ready or active", which hides what is really tested. I am renaming the chain to isInitializing and hasSelectionChanged and rewording the comment so it says the spinner shows while initializing or while a bucket selection is pending. The args1 bundle in the bucket-selection branch becomes args.

I am choosing renames over wrapper methods or deprecated aliases. Keeping the old names would leave the confusion in place, and everything involved is internal. Every piece of logic must stay the same. The branch order, the null-tracker fallbacks (initializing is true, selection changed is false), and the swapCursor( null ) before restartLoader all stay untouched. The FragmentHost interface, ContentFragment, ImageSelectionManager and the test's await on the manager have to change together, or the build breaks. Tests should show that the spinner still appears while initializing and while a selection change is pending, and that thumbnail callbacks still refresh the adapter.